When the MQTT manager is torn down while its client is still in the middle of connecting, the old client is never actually closed. It then finishes connecting or reconnects on its own and takes over the channel from the new client created for the same driver id. Teardown should reliably shut down the old client even when a connect is still in progress, so only the current client holds the session.

Right now `connect` calls `client.connect(options)` and throws away the returned token, so nothing records that a connect is pending. The disconnect path returns early if `client` is null, then only disconnects when `client.isConnected()` is true. I believe Paho refuses to close a client while a connect is under way. So if teardown runs during that window, the client is skipped or the close fails and the client stays alive. Once its connect completes, or automatic reconnect kicks in, it logs in with the same driver id, and the broker hands the session to it. That kicks off the fresh client we just built.

I'll keep the `IMqttToken` from `connect` in a field and, before disconnecting, wait on it with `waitForCompletion(2000)`. Then the connect has settled either way and the usual disconnect and close can proceed. A failed connect raises `MqttException`, which I only log before moving on, and I clear the field afterwards so a stale token is never waited on twice. I prefer a bounded wait over polling or skipping the close. If the connect is still pending after the timeout, the close may still fail, so I'll check whether the close path handles that.

A test should start teardown while a connect is pending and check that the old client ends up closed, not reconnecting.